Batch-issued cheques don't show up properly in the cheque window. The record that batch issue writes to the cheque book puts the record id and date first, then the cheque number and amount, then the payee. The cheque window expects a different layout that also includes the cheque's XML, so these entries read back wrong.

Two other problems: when the template has a reference field, the form starts with that field empty instead of showing the template's default value, and the dialog has no add or cancel buttons under the form.

The batch dialog builds its form from the chosen cheque format. When the format has a reference field, the code stores that field's id on the cheque and fills the text field from the cheque's reference. On a fresh cheque that reference is empty, so the user never sees the template's default. I want the cheque to start with the reference field's default value as its component, and the text field to show that same component. The document and focus listeners attached right after then keep the cheque and the field in step. If the default is null, setText simply clears the field, which is acceptable.

The main bug is in the issue loop. For each payee the loop inserts the cheque, subtracts its effective amount from the running balance and writes a text record through ChequeBook.writeText. The record is wrong. It puts the record id and date on the first line, the cheque number and amount on the second, and the payee on the third. The cheque window instead reads the cheque number and date first, then the payee and amount, then the cheque XML. The ":_:_:" separator between the two values on a line stays the same. I'll rewrite the three lines in the reader's order, with toXml as the last part, and correct the comment so it names the reader as the authority on the layout.

Some edge cases in the record. The payee now shares a line with the amount and is split on ":_:_:", so a payee name that contains that separator or a newline would probably break the read. The reader still needs a look to confirm how it splits. The XML is the final part, so it can run over several lines only if the reader takes everything after the second line; I need to check that too.

Several names the dialog uses elsewhere in the app have changed, and I'm following them here. The owner's per-account cheque lists are now reached as accountCheques. The existing comment still applies: there must be a list for the account, or the cast or the contains check fails. The batch confirmation is now an OptionDialog, and choice 0 is still the only answer that issues anything. The status radios now take OutstandingFilterListener2 and ClearedFilterListener. Those listeners are still added before the initial setSelected call, so one of them still fires while the dialog is being set up. The odd "2" suffix is unclear to me, but it matches the class I'm wiring in.

The dialog also needs its button row. I'll add a small builder that returns a panel with add and cancel buttons side by side in a one-row grid. They get the ok16 and cancel16 icons and the "button.add" and "button.cancel" texts. Add uses primaryListener, which issues the cheques, and cancel uses secondaryListener, which closes the dialog; both listeners are created in the constructor. I still need to check where the dialog assembles its layout, so the panel is actually placed and the listeners exist before it is built.

A test should issue a batch for a few payees and read back each record file. The first line should be the cheque number and date, the second the payee and amount, and the rest should parse as that cheque's XML. The test should also confirm that the running balance drops by each effective amount. It should check that a template with a reference field opens with its default value in the field and on the cheque, that answering the confirmation with anything other than choice 0 issues nothing, and that the two buttons trigger issue and close.